Tapping the "About" row in Settings is supposed to open the app's version/about screen. Instead it points at an activity class name that the app probably does not have, so the tap likely fails or opens nothing. The About row should open the same version screen that the version row opens.

Today TARGETACTIVITY_ABOUT in COMMConstants holds the class name "com.galvalia.c2v.common.activity.AboutActivity". The settings screen probably resolves its rows to these strings. If no AboutActivity exists in the project, the launch intent names a component that cannot be found, and the About row breaks. I still need to confirm that in the project. The new SettingActivityTest expects the about row to start VersionActivity, just as the version row does. So I will point the constant at "com.galvalia.c2v.common.activity.VersionActivity".

I could write a separate About screen. I could also hard-code the class in the settings click handler. Changing the constant is smaller and keeps every caller consistent. I should search for other uses of TARGETACTIVITY_ABOUT and make sure VersionActivity is declared in the manifest. The test should check that tapping R.string.about starts an intent whose component class name is VersionActivity. It should also check the other setting rows still open their own screens.